Saving a project type or a project item can be refused by the service, but the endpoint still reports success, so clients never see the error code. Saves should pass the service's refusal and its code through to the caller, as item deletion and base-item setting already do.

At present `/type/save` and `/item/save` wrap whatever `saveProjectType` and `saveProject` return in `BaseResponse.success(...)`. If those services now return a `BaseResponse` that carries a failure, such as a duplicate name or an invalid parent, the wrapper nests it as the data of a success envelope. The caller then gets a success code with the error buried inside it. Item deletion and base-item setting in this controller already return the service response directly, so the fix is to follow that pattern for both saves and update the class comment to match.

I am not adding a success-code check in the controller, because the service already decides the outcome. This only works if both service methods return `BaseResponse`, which still needs a look. Existing callers that read the saved entity from `data` may also see a change in shape. Tests should cover two cases for both endpoints: a refused save comes back with the service's error code, not success, and a normal save still comes back as success.